In cloud mode, a bill settled at the POS never reaches the cloud. Another install that downloads never sees it, and the cloud receivables report never shows it. A customer's on-account sale therefore exists only on the till where it was rung up. The expected behaviour is this: once a bill is saved, it uploads like any other change. A fresh install that then downloads bills of that kind gets the bill with its customer, total and goods lines, in step with the cloud. The cloud report lists the customer with the unpaid amount.

The upload of bills in DBCloud.aa1_aa0_update_HI selects only heads with TR 'Y1' (changed here) or 'Y2' (deleted here). A bill that is new and never sent does not carry either marker. Its TR holds its kind, for example '30' for a POS sale. So a freshly settled bill falls outside the query and stays local forever. The lines are handled the same way: after a good upload, only qitems with TR='Y1' are set to 'Y0'. The lines of a new bill would stay unmarked even if its head were sent.

I could make saving write 'Y1' instead of the kind. TR as the kind is probably read elsewhere, though, and every save path would need the same edit. The smaller change is to widen what counts as waiting for upload: anything whose TR is not empty and not 'Y0'. I will also document that meaning in the class comment. After upload I will mark qitems 'Y0' by the FORMNOs just sent rather than by their old TR value. That covers lines of new, changed and deleted bills alike, and it leaves lines of bills not in this batch alone. Heads with empty TR stay excluded, as before.

The download side checks the same pending state when deciding whether a local row wins over the cloud's copy. That check tests only 'Y1'/'Y2', so it probably needs the same widening for new bills, and I still need to look at it. Tables without TR, like qdetail now that goods are sent too, must skip that check.

The test should go through the real flow. I will turn on DATA_SEND, create goods G1 and customer C1, start the cloud shop, and ring up G1-01-M for C1 in APos. Then I settle it on account with owl_last and now_save, and reply to the POS. To imitate another install, I will delete qhead and qitems, reset AUPDATE to 0 and download kind 30 for AA. The test pins down that the bill comes back with TR 'Y0', USER C1, BSUM 100 and goods G1-01-M. It also checks that QRep_02 for QPosff shows a line starting "C1/王小明" that contains "未收:100". That last check needs assertTrue.